The progress image target for the in-app dialog refers to Glide's base target and transition types through short, unclear names, so it is hard to tell what it extends or overrides. It should use Glide's readable type names, with no change in spinner behaviour.

Right now ProgressImageTarget extends a class imported as g_2 from com.bumptech.glide.request.a and overrides a(Drawable, f_2) with f_2 taken from request.b. The names say nothing, and g_2 is also used elsewhere for a different type in com.bumptech.glide.request, which is confusing. What this class actually needs is Glide's DrawableImageViewTarget as the parent and Transition for the callback parameter, so I import those from request.target and request.transition. I keep the method name a as it is. @Override should catch any signature mismatch once the parameter type changes. The body stays the same: it calls super.a, then hides holder.loading when both holder and loading are non-null.

This is not just one file. Other Glide targets and the RequestOptions and DiskCacheStrategy usages need the same renaming so the code stays consistent. It probably also compiles only if they all agree. The build is the main check. Beyond that, a test should confirm the spinner still hides when a drawable is delivered.